Text rendering needs a glyph atlas drawn in memory from a font asset, but the sprite pool can only load textures from image files. In-memory images should go into the pool like any file-based texture, so that they get the same slot tracking and release handling.

Today `load(path)` scans the slots for one whose `image` is null, builds a `Texture`, and calls `loadImage(path, false)`. If that fails it leaves the texture null. The documentation says null also comes back, without trying, once all 1000 slots are full. Nothing in that path can accept a bitmap. I could build the atlas texture outside the pool, but then it would skip the slot bookkeeping and the unlink path that releases images and clears cached shared references.

So I keep the public `load(path)` and have it delegate to a package-private overload that takes an optional `android.graphics.Bitmap`. The overload sets it on the texture before calling the texture's own `load(path, false)`, and the path stays as the name. A null source must keep the file behaviour exactly. `Texture` needs that `source` field and `load` method. The engine's pooled texture fields are being renamed, so the unlink code that nulls them has to follow. A test should check that a bitmap-backed load occupies a slot and yields a usable texture, and that file loads behave as before.